CanvasCardBinderKey is imported from three different packages across the feed card binders: canvas, service and binding. It should come from one agreed package so the binders compile against a single definition and stay consistent. This file still uses the canvas package.

This file is a text-poll card binder built on FeedArticleItemViewBinder and FeedTextPollCardRootSectionGroup. It gets its binder key from com.ss.android.buzz.card.canvas.CanvasCardBinderKey. The other card binders get the same name from com.ss.android.buzz.card.canvas, com.ss.android.buzz.card.service or com.ss.android.buzz.card.binding, and all of them are moving to com.ss.android.buzz.card.binder. If this file keeps the canvas import while the others move, the key either fails to resolve or resolves to a different type, depending on whether the old package survives. The simplest fix is to point the import at the binder package rather than add an alias or re-export.

Only the import changes here. The code that uses CanvasCardBinderKey stays the same, assuming the class keeps its name and members in the new package. That needs a check, along with any other importers of the canvas, service or binding packages. A build of the feed card module is the practical test. If a test checks binder registration, it should show that the text-poll binders still register under the expected key.